The persistence layer in the app leaks SQLite cursors and can leave write transactions open. The PRAGMA queries at startup, the table-dropping loop, the query that builds a JSON result and the global-data key lookup all open cursors that are never closed. The bulk writes to synced tables and to the global data table never end their transaction if a row throws partway through, for example when a JSON value is missing or has the wrong type. That can hold the database in a broken state for later calls. Every cursor should be released and every transaction should end, even on error.

Right now PersistenceProvider opens cursors in several places and drops them without closing. In the init path the two PRAGMA statements run through db.rawQuery, and the results are thrown away. The method that drops tables walks a cursor of table names and never closes it. The query that builds a result string catches exceptions and returns "error:" plus the message, but the cursor stays open on both the error path and the normal path. getGlobalDataKey iterates its cursor and returns without closing it. On Android these leaks pile up and produce "cursor finalized without prior close" warnings. Over enough calls they can run into cursor window limits.

The transaction problem is worse. Both bulk-write loops, the one that fills a per-table store from keyData and the one that writes into globaldata, call beginTransaction and then run straight through to setTransactionSuccessful and endTransaction. A cast to JSONObject that fails, or a getInt("validity") or getString("lastsync") on a missing field, throws out of the loop. endTransaction then never runs. The connection stays inside an open transaction on that thread, and later work on the same database behaves unpredictably.

For the transactions I'm using the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in the finally. With this, a failure rolls the batch back instead of committing half of it, and the transaction always ends. The exception still propagates to the caller, which is the right thing: I don't want to swallow bad input silently here. I considered catching and logging inside these methods instead, but that would change what callers see, and it is a separate decision.

For the cursors I'm adding close calls. For the PRAGMA queries, closing the returned cursor straight away is enough. I'm keeping rawQuery rather than switching to execSQL, because on Android some PRAGMAs that return a row complain under execSQL. In the JSON-building query I'm putting res.close() in a finally next to the existing catch. That way it runs whether the method returns the error string or falls through to result.toString(). In the drop-tables method and getGlobalDataKey, a plain close after the loop fits the current style. Kotlin's use would be neater, but I'm keeping the edit minimal and consistent with the nullable-safe calls already used. One edge case needs care: in the finally, res has to be definitely assigned before the try. I still need to check that its declaration sits outside the try block so the finally compiles.

Elsewhere, the keystore loading in LoginProvider is being made tolerant of a user.ks that isn't valid JSON. A bad file leaves the user unchanged instead of crashing, which is the same robustness goal. Any other rawQuery callers in the project probably deserve the same look.

A test should feed the global-data write method a JSON object where one value is not a JSONObject. It should then assert that the exception surfaces, that none of the batch's rows are persisted, and that db.inTransaction() is false afterwards, so a following write succeeds. The same applies to the synced-table write with a missing "validity" field. For the cursors, running the lookups repeatedly under StrictMode's leaked-closable detection should show no leaks.